The splash screen no longer builds against the current versions of the shared helpers it uses. The application-context accessor, the ad logging utility and one of the callback interfaces it implements have all been reshaped, so the splash code still calls the old entry points and overrides a callback method that no longer exists. The splash screen should compile again and behave as before. That covers starting protection with the application context, logging each step of loading the ad-insert config, the debug traces in the wait loop, and the anonymous listener implementation.

Right now the splash screen's startup path calls `loadHomeData()` and then passes `AppContextHolder.getContext()` into `HtProtectHelper.initProtection`. `loadAdInsertConfig()` logs every stage through `AdLog.log("AdInsert", …)`: the request start, a non-null config with all its fields before `AppPrefs` saves it, a null config that gets cleared, and a failure that also clears it. The wait loop traces `retryCount` and the timeout with `AdLog.debug`. Further down, an anonymous listener overrides `onCancel()` with an empty body. All of these point at helper APIs that changed in other files, so this file is what now breaks the build.

The fix is to move each call site to the current name and leave the logic alone. The context accessor becomes `AppContextHolder.getAppContext()`. The tagged ad logs become `AdLog.logErrorWithTag` and keep the same "AdInsert" tag and message text. The two loop traces become `AdLog.logDebug` with unchanged strings. The empty `onCancel()` override becomes `onDownload()`, because the interface now declares that method. I could keep local wrappers that mimic the old names, but that would hide the rename and leave two ways to log across the project. Matching the helpers directly is cleaner.

There are a few things to confirm. `getAppContext()` should return the application context, as the old accessor probably did. The protection helper holds onto that context, so handing it an activity would risk a leak. `logErrorWithTag` suggests a higher log level than the old tagged call. If so, these diagnostics will be more visible in release logs, so I'll check what level `AdLog` maps it to. I also need to make sure the listener interface has no other abstract method that the old `onCancel` used to cover. The `onDownload()` body stays empty, and I should check whether any caller expected cancel handling there. The stray semicolon after the `initProtection` call is harmless in Kotlin.

Everything else stays as it is. The ad-insert config is still saved when data is non-null and cleared on both a null result and a failure. The wait loop still adds 500 to `elapsedMillis` on each pass, tests `elapsedMillis > 30000`, and calls `showNotNetworkDialog()` inside `withContext(Dispatchers.IO)`. Any other screen that calls the old `AdLog` or `AppContextHolder` names will need the same update, so I'll search the project for remaining uses.

Compiling is the main check. Beyond that, a test should confirm that a successful config response is stored via `AppPrefs.getInstance().setAdInsertConfig(data)`, and that both a null response and a failure store null. It should also confirm that the splash still reaches the no-network dialog only after the timeout condition is met.